The ad loading code reads its global settings through nested config types and accessors with unclear single-letter names. In the limit checks and the stratified loading setup it is hard to tell which object holds per-position-type settings, which holds daily limits, and what each call returns or whether it is the on/off switch. Please give these types and accessors descriptive names across every place that uses them, so the limit and cache logic can be read and reviewed safely. Loading, caching and limit behaviour must stay exactly the same.

Today AdLoaderBuilder gets its per-position-type settings from AdConfigManager.getPositionTypeConfig as a GlobalConfigBean.b. It reads the cache expiry from field a and the stratify wait time from field d. The limit checks fetch a GlobalConfigBean.a_2 from getAdLimitConfig. On it, a() returns a nested a_2.b holding counts, b() returns the map from position type to daily limit, and c() is the master switch that skips limiting when false. Only the comments next to the calls say what each one means, and the meaning is unclear from the names alone.

The need is readability, not a defect. These names appear in several files: AdConfigManager's lookup and default, AdConfigCache's iteration over configs, and three separate limit checks in this builder. A reviewer keeps decoding letters, though mixing up a() and b() would not compile, since one returns the counts object and the other a map. I'll rename the types to PositionTypeConfig, LimitConfig and LimitConfig.LimitCounts, and the accessors to getCounts, getPositionTypeLimits and isEnabled. Those names match what the surrounding comments already describe.

I considered also renaming the fields a and d on the position config and a on the counts object. I'm holding back for now. The bean is probably filled from JSON, and field names may be tied to the payload keys, so renaming them could quietly break parsing. The class and method names are a smaller step. Still, I need to check how GlobalConfigBean is deserialized. If the parser maps through getters instead of fields, renaming a(), b() and c() could change the mapping as well, and then I would need annotations or to keep the original accessors.

Behaviour has to stay the same. Every null guard stays where it is: the null limit config, the null counts object, and the disabled switch all still return false before any counting happens. getPositionTypeConfig still falls back to a freshly constructed default instance when no entry matches. Apart from this builder, AdConfigManager and AdConfigCache need the new type names, and so does every other reference to these nested types, including the declarations in GlobalConfigBean and the declared element type of the configs list. The compiler will catch any reference I miss, so I'll build the whole project rather than trust a search.

A test should show that a global config parsed from a realistic payload still fills the counts, the position-type limit map and the enabled flag. When limiting is disabled, the limit check should return false. When counts are missing, the check should also return false. A position type present in the map should still be compared against AdStatistics' valid count. For the position-type lookup, a matching entry should come back as is. An unknown type should get the default object, and its cache-expiry and wait-time values should be unchanged.